The default-argument constructors in ScreenActions and related classes take their marker parameter as an unclear type, gc.j_2 here and app.kotlin.j_2 elsewhere. I want them all to use the standard Kotlin DefaultConstructorMarker instead, so the signatures are readable and consistent across the codebase.

Today the ScreenActions constructor takes (int screenId, List list, int defaultsMask, gc.j_2 marker). It never reads the marker. It only checks bit 2 of defaultsMask and, when that bit is set, swaps in wb.j_2.e() for the list. What gc.j_2 means is unclear from its name, and other classes use a different unclear type, app.kotlin.j_2, for the same role. Because the two don't match, callers can't be reasoned about in a uniform way. I'll type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import. The body, the mask test, and the order of the other parameters all stay as they are.

Renaming gc.j_2 on its own isn't enough. The same swap is needed in every place that uses either old type, such as ErrorState, LoadingState, ViewState2, TutorialAction, GoAction, NumberSelectionState, and TopUpAction. Any call site that passes an instance or null cast to the old type also needs updating, and I still have to check where those are. A test should confirm that the constructor with bit 2 set gives an empty action list and that with the bit clear it keeps the list passed in.